On the hot-follow script page, the script is replaced by the original one after regeneration. The page's task first loads with scenes, then the view model moves on to a newer task id. The page sees a task id that no longer matches its own and reloads the original task, undoing the regenerated script. The page should keep the newer task it took over. It should still refetch when its own task came back empty.

Today hasLoadedCurrentTask is true only when currentTaskId equals this page's taskId and scenes is non-empty. The LaunchedEffect is keyed on taskId, active and that flag. So as soon as the view model holds any other task id, the effect re-runs and calls vm.loadDetail(taskId). That is correct for an unrelated leftover task. It is wrong when the view model moved to a newer id that grew out of this page, as after regeneration, because the original task gets loaded back over it.

I'll remember, keyed on taskId, whether this page ever saw its own task loaded with scenes. When the ids match, the old rule stays, so an empty scene list still triggers a fetch. When they differ, the page counts as loaded only if it loaded once before and currentTaskId is not blank. A blank id or a page that never loaded still fetches. Remember alone does not survive the composable leaving composition, so a page disposed and recreated probably reloads; that seems acceptable. Tests should pin four cases: after a load, switching to a new id does not reload; an unrelated id on a fresh page does reload; empty scenes refetch; a blank taskId never loads.